Debug logging calls across the player and VIP modules go through LogUtils2.debug, and that entry point is being dropped in favour of the short d(tag, msg) form. Every call site, including the 3G strategy's missing-strategy log, should use the supported method so the project keeps compiling and logging consistently.

In DefaultPlayer3gStrategy, when the player's current IPlayer3gStrategy is not a DefaultPlayer3gStrategy, the code logs "Player3gStrategyWithoutContext 为空" through LogUtils2.debug. It then builds a new DefaultPlayer3gStrategy from the player and context, sets the player context on it and installs it on the player. The logging API is moving to LogUtils2.d, and other call sites in tips, ads, live player, mtop requests and the payment bridge are moving with it. This one call has to follow, or it will stop compiling once debug goes away.

I keep the tag and message exactly as they are and leave the strategy replacement logic alone. Some other sites wrap their call in LogUtils2.DEBUG, but this one never did, and I won't add a guard. It is a simple rename, so there is no behaviour to unit-test. A project-wide search for leftover LogUtils2.debug uses, plus a clean build, should confirm nothing is missed.